The data-sharing delegate looks up localized messages by bare numeric strings such as "14", "19" and "8". Nobody reading the code can tell which message a key means. A renumbered or reordered resource bundle would also silently bring up the wrong text. The wanted outcome is that every message lookup in this class names its resource entry by the bundle's own named key. The messages users see must stay the same, and the code should read clearly.

Right now this class builds messages from literal keys. The CHANGE_PERMISSIONS denial path creates a WTMessage from ACCESS_RESOURCE with key "14" and emits it as a NOT_AUTHORIZED access event. It then throws a NotAuthorizedException with ACCESS_RESOURCE key "19". The cancelled/completed container-state check throws a WTException from RESOURCE with key "8". These numbers mean nothing without opening the bundles. The same cleanup is going on in sibling classes, which replace "14" and "19" against the access resource with its named keys. I'll do the same here. I'll use accessResource.NOT_PERMITTED and accessResource.NOT_AUTHORIZED_EXCEPTION, which needs a new import of wt.access.accessResource. For the sharing bundle I'll use sharingResource.INVALID_CONTAINER_STATE. I still need to check that sharingResource resolves here, whether it's in the same package or already imported, and that RESOURCE really points at that bundle.

I could have added local string constants in this class instead. That would only hide the numbers in a second place. Referencing the bundle's own key constants keeps a single source of truth, and the compiler catches any that go missing. Behaviour must not change. The arguments stay the same: principal name, permission and display identity for one message, and container identity and state display for the other. The only real risk is a named key whose value isn't the old number. A test should check that each constant still equals its old literal key. It should also check that the container-state exception and the permission-denied exception still come out with the same localized text.